The family room list for settings crashes when a successful response parses to nothing, for example an empty or "null" body. In that case it should show an empty room list instead of crashing, the same as it already does when the request fails.

Inside the postSafely callback, when throwable is null, the presenter runs the response string s through GsonHelper's Gson into a FamilyRooms object. It then reads rooms.rooms right away to build FamilyForSettingRoomInfoViewRenderData. Gson's fromJson returns null for an empty or literal-null body, so that field access throws a NullPointerException on the main handler. The error branch already renders an empty ArrayList, so an empty list is the fallback the view already handles.

I'll keep the fix local to the render call: if rooms is null, pass a new ArrayList; otherwise pass rooms.rooms as before. A null rooms.rooms field inside a non-null object still gets through unchanged, and the view probably needs a look to see whether it tolerates that. No toast is shown for the empty case, since no error happened. A test should feed an empty string and "null" as s and check that an empty-list render happens with no crash.